In the hex puzzle, dragging figures misbehaves in three ways. Releasing a figure beside the board, or in the gap above the tray, leaves it committed instead of returning it. Once the board has been shifted to the centre, figures are lifted and dropped at the wrong place. A view that has shown one level shows the next one wrongly. All three should behave as a fresh view does.

On release, the drag is cancelled only when the point lies inside `figuresRect`. A drop beside the board or between the board and the tray therefore keeps the figure in `placedFigures`. I will instead cancel whenever `boardRect` does not contain the point. That covers every off-board spot at once, rather than adding more rectangles to the check. The centring pass transforms each cell's `hexaPath` by `correctionMatrix`, but it leaves the cell's centre and its entry in `cellRegions` where they were. Drawing and hit-testing use those, so they drift away from the outline. I will shift both by the same `dx`/`dy` using a new `offset` on `HexCell`, whose `cx`/`cy` stop being final, and `Region.translate`. The cast to int probably truncates fractions, which seems acceptable for hit regions.

Two things leak between levels. The reset clears `placedFigures` and `placedCells` but not `figurePaths`, `figureRects` or `rectFigures`. In the multi-column layout branch, `leftColumnCount` and `rightColumnCount` are incremented without being zeroed first. I will clear those maps and zero both counts. Tests need native graphics mode for `Region`. They should check that an off-board drop places nothing, that a figure on a centred board is lifted where it is drawn, and that a reused view plays a second level to a win.